When blood-oxygen measurement is stopped while camera frames are still arriving, a frame can still be processed after or during the stop. If the measure screen is started more than once, frames may also be handled twice. Stopping should cleanly end all frame handling.

Right now the start path launches a collector on viewModelScope with Dispatchers.IO that calls processFrame for every ImageProxy from cameraManager.eventFlow. The job isn't kept, so starting again adds a second collector next to the first. stopMeasure runs on another thread and flips the stopped flag with no coordination. processFrame checks that flag, but a frame already past the check can keep running against processor while the stop proceeds. I'll keep the job in frameJob and cancel any earlier one before launching, so only one collector runs.

For ordering, I'll run processFrame inside synchronized(processor) and do the stopped check-and-set in stopMeasure under the same lock. A stop then waits for any frame in progress. Every later frame sees stopped and returns, and use() still closes the proxy. I'm not making stopped volatile because the lock already gives visibility. Inside the lock, the early return keeps stopMeasure running only once. A test should stop the measurement while frames are being emitted and check that processor gets no frame afterwards.